When someone changes how long the alarm host's warning lasts on the delay screen, the screen should close its waiting dialog. On success it should select the new value. On failure it should go back to the previous value and say that the change failed.

Today the presenter keeps its view in a public field typed as AlarmTimeSettingContractView, and the constructor takes that same type before passing it to super. I want a listener for the set-delay call to reach the screen through presenter.view. That listener needs to call dismissWaitingDialog, setSelectedIndex with the requested value, and on error setOffsets(0, presenter.mode). The current view type probably does not expose all of these. So I retype the field and the constructor parameter to an interface that does. Casting inside the listener would also work, but it is fragile, and the field's type should state what the presenter relies on.

The screen that builds this presenter must now implement the new interface. I still need to check that BasePresenter's constructor accepts it, and to look at every other caller of the constructor. On error the mode passed to setOffsets is whatever presenter.mode holds, which starts at 0. A test should pin down two things. On success, the dialog is dismissed and setSelectedIndex gets the value. On failure, the dialog is dismissed and setOffsets is called with 0 and the current mode.